The cart test suite has no coverage for moving a sent item into a different open order that is picked from the order-selection drawer, which is job 26 in the cart job list. That path has several steps and a manager approval, so it could break silently. We want a test that runs the full flow and confirms the item ends up belonging to the chosen order.

The suite already drives cart jobs through helpers such as cart(), more(), CloudTestHost.approve, shown() and waitFor, and an existing test checks a moved item by reading the "Soup" line back through PaxSale.read. No test covers picking the destination order in the drawer. The flow I need is: More, Move item, the manager's PIN, then Select in the dialog that has cancel_btn, which opens SelectOrderFragment. There I choose the order and press bt_confirm. I create the second order up front with EngineHost.createOrder, and I record the soup line's oPId before moving it.

The drawer fills its rv_list asynchronously. So I read the adapter's data as a BaseQuickAdapter of OrderInfoBean and wait until the target orderId shows up. I look the row up again by orderId when I click, and I don't assume a fixed position, because the list order or any placeholder rows could shift it. I fire the adapter's onItemClickListener directly, since the row's view may not be laid out. For the assertion I load the line from orderItemEntityDao and wait until its orderId equals the other order. Checking the item itself is a stronger test than checking the source order's list, because it shows exactly where the item went. The unchecked-cast suppression is needed for the generic adapter type. No production code changes.